The defect details fragment opens the Bluetooth analyser dialog with a bare numeric output mode (2). It also sorts incoming readings by the bare type numbers 4, 5 and 6. Nobody can tell what these numbers mean without reading the dialog's code, and the values could quietly drift apart if the dialog changes. The fragment should use names that say what each value means, while behaving exactly as it does now.

Right now the fragment clears tempAnalyserReadings and puts an int of 2 under "_outputMode" in the bundle before it shows BTAnalyserInputDialog. In the callback it parses each analyserInfo string as a double. It stores the value only when type is 4, 5 or 6, mapping those to READING_CO2, READING_CO and READING_RATIO. The comment just repeats the numbers. The meaning lives in the dialog, so I'd rather the dialog publish the values as named public constants than have the fragment define its own copies that could drift. Those constants are an output mode for the CO/CO2 ratio reading and field ids for CO2, CO and ratio. They have to be compile-time constants so they can stay as switch case labels.

The constants' values must equal 2, 4, 5 and 6 exactly, or the mapping breaks without any error. The dialog's own code that reads "_outputMode" and sends field types should probably switch to the same names. Other callers passing literals are worth a look as well. A test should check that a CO2, CO and ratio callback still fills the matching slots, and that any other type leaves the array at zero.